Across the app, view visibility and focus are set with bare integers: 0, 4 and 8 for visible, invisible and gone, and 130 for focus-down. In several places comments are there only to translate these numbers. That makes the code hard to read and easy to get wrong, because a mistyped 4 or 8 compiles without complaint. Every such call should state its intent by name, using the framework's named values, so a reader can see at once whether a view is hidden, kept in layout or shown. Behaviour must not change.

In this holder, the loading-layout and cast-info callbacks call setVisibility with bare literals. When no cast session is connected, epgFragment.loadingLayout gets 0; otherwise it gets 8. onPlayerStart sets it to 4, and a comment there has to explain that this hides the layout while keeping its space. The cast callbacks set castInfoView to 0 when connected and 8 on disconnection. The numbers are right, but nothing in the code says what they mean. The file already imports android.view classes such as GestureDetector and MenuItem, but not View, so I need to add that import before the names resolve.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the same values, so behaviour cannot shift. I won't add local constants or a helper, because that would only copy what the framework already names.

The same pattern shows up in the search task runnables, the route click listener, the search animator adapter, the snackbar handler, HomeFragment and ActionRunnable. ActionRunnable also passes 130 to requestFocus, which becomes View.FOCUS_DOWN. Those call sites change together. I'll also drop or reword comments that only translated a number, and keep the ones that explain why a view is hidden rather than gone.

Each of those files needs its own check that View is imported. Other numeric literals, such as the ProgressBar style id 16842874 and layoutParams.width = -2, are not visibility values, so I'm leaving them alone. No new test is needed beyond making sure everything compiles. A quick check that loadingLayout is INVISIBLE after onPlayerStart, and that castInfoView is GONE after onRemoteDisconnection, would confirm nothing moved.